Several private helpers in the news-filing fragment and the login view model name their parameters `it`, and a few lambdas and catch blocks use throwaway names such as `arg0` or `a`. Inside these functions the reader can't tell what `it` holds: shared news data, an API resource wrapper, or login data. `it` also looks like a lambda's implicit parameter when it isn't one. We want these parameters renamed to names that describe what they carry, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `updateBindingLayout` takes a `SharedNewsData` called `it` and copies its `stateList` and `cityArr` into the binding. `updateApiResult` takes a `Resource<AddNewsResponse>` called `it`. It shows the processed snackbar unless the message is "default". In the "default" case it fills the state and city models from the response and then calls `setSavedStateAndCity()` and `getOfflineNews()`. In the login view model, `saveInSharedPreference` has a `LoginData` called `it` and writes its fields to `SharedPref`. These functions were probably pulled out of `observe { }` or `let { }` blocks, and the implicit lambda name came along as a real parameter. That is misleading, and inside a nested lambda it could also be shadowed without anyone noticing.

I'll rename each parameter after what it holds: `sharedNewsData`, `response` and `loginData`. I'll also rename `arg0` to `dialog` in the reject-reason positive button, and the caught `ActivityNotFoundException` from `a` to `e`. The alternative is turning the helpers back into scope functions like `with(it)` or `let`. That would hide which receiver each property comes from, and in `updateApiResult` it would blur the non-null assertions on `data` and `add_news`. Plain explicit names are the smallest change that clarifies intent.

All of these parameters are private or local, so callers pass them by position. That means no call sites need updating, but I'll still check that nothing passes them by named argument. Every reference inside the bodies has to change together, or the build breaks or an outer `it` gets captured by mistake. Logic, comparisons and string keys stay as they are, including the "default" check, the length check of at least 5 characters, and the `SharedPref` keys. No new test is needed. Existing tests for the login preferences and the add-news result handling should keep passing unchanged, and that confirms the rename is purely cosmetic.